In MainActivity, several local variable names are misleading and make the ad and startup code hard to follow. A Display is called `ad`, a local App instance is named `App` so that it shadows its own class, and the banner width is called `drawerWidth`. I want names that say what each thing is, with no change in behaviour, so the code reads correctly and is safe to maintain.

In computeAdSize, the default Display is held in a variable named `ad`, which suggests an ad object rather than a screen. In onStart, `App App = mag.com.tel.autoanswer.App.getInstance()` declares a local with the same name as its type. This forces the fully qualified class name on the right-hand side. It also makes every later `App.displayWidth` and `App.startFlag` look like a static access when it is really an instance field. The width handed to the banner's LayoutParams is named `drawerWidth`, but it sizes the AdView, not a drawer. None of these names affects behaviour. They only mislead anyone reading the code.

I will rename them to `display`, `app` and `bannerWidth`. Once the local no longer shadows the class, the plain `App.getInstance()` resolves to the class again, so the qualified name can go. Every use in scope must be updated: `getMetrics`, the `attachActivity` call, the `displayWidth + 10` computation, the LayoutParams argument, and both the read and the reset of `startFlag`. A missed reference to `App.startFlag` would now either fail to compile or mean something different, so I will check each one. The same clarity cleanup applies in a few other classes. No behavioural test is needed. The existing build and tests should pass unchanged, and compiling the code confirms no reference was missed.